The YouTube search screen no longer builds against the rest of the app. It imports helpers from package paths that the project no longer uses, reads the current user's id through an accessor that has moved, asks for hot-search keywords through a call that no longer fits the network layer, and loads result thumbnails through a chain of calls whose names say nothing about what they do. I want the screen to build again, show hot searches and search history as before, and show each video thumbnail centre-cropped with small rounded corners, a loading placeholder and normal caching.

Today the fragment pulls `BaseQuickAdapter` from `app.adapter`, `showToast` from `toast`, and `ApiFactory` from `utils`. The screens changing alongside it import `ApiFactory` from `app.api`, use the chad `BaseQuickAdapter`, and reach the user holder as `AppHolder.PermissionCheckerHolder`. So this file is out of step with the rest of the project. The fix is to point its imports at `com.chad.library.adapter.base.BaseQuickAdapter`, `app.util.showToast` and `app.api.ApiFactory`, so every screen uses the same adapter base and helpers.

The user id appears three times, in `loadSearchHistory` and twice in the save path: for the lookup by `userUid` and `search_keyword`, and for building a new `SearchHistoryDB`. All three read `AppHolder.getInstance().userUid`. I am switching all three to `AppHolder.PermissionCheckerHolder.getInstance().userUid`. They must move together. If the read and the write used different sources, history would be saved under one id and looked up under another, so a repeated keyword would add a new row instead of updating `search_time`.

In `initData`, hot searches come from `getNetViewModel().getHotSearch(...)` with a region code from `ApiFactory.getSettings()`. I am routing this through the view model's `enqueue` with `ApiFactory.getApiService().getHotSearchKeywords()`, and keeping the same `SearchResultsCallback` observer. One thing I have to check: the new endpoint takes no region argument, so hot searches may no longer depend on region. Whether the service applies region itself still needs a look. I also need to confirm that `enqueue` yields the same resource type `SearchResultsCallback` expects, or the observer will not compile.

The thumbnail code in the result adapter is the worst part. It is `Glide.c(...).f(...).l(...)` followed by `E`, `d`, `i`, `q`, `u` and `A`, with arguments like `s2.d.c()`, `j2.l.c` and `q2.h_2()`. What these names mean is unclear, and nothing else in the project refers to those packages any more. As I read the arguments, the chain loads `item.thumbnailUrl`, applies a transition and a disk-cache strategy, sets `image_video_cover_preloading` as the placeholder, leaves the memory cache on, transforms with a crop plus a rounded corner of `dp2px(4f)`, and loads into `iv_cover`. I will write it with the public Glide API:
- `with`, `load`, and a cross-fade through `DrawableTransitionOptions`
- `diskCacheStrategy(DiskCacheStrategy.DATA)`, `placeholder`, `skipMemoryCache(false)`
- `transform(CenterCrop(), RoundedCorners(...))` and `into`

The sibling providers already use the same Glide classes, so this matches them. I considered keeping thin wrappers around the unclear calls, but that would leave an unreadable dependency in place for no benefit.

The listener classes this screen hands out, such as `SearchTextWatcher`, `YtbSearchEditorListener` and `YtbSearchItemClickListener`, probably expect an index constant on the fragment. I will add `INITIAL_INDEX = 0` in a companion object, with a short comment saying those listeners read it. What they use it for still needs checking in each class. One more edge case: `Glide.with(this.context)` inside the adapter assumes the adapter is attached when it binds, which holds during `convert`.

For tests, I want to pin down three things:
- Searching the same keyword twice keeps one `SearchHistoryDB` row for that user and refreshes its `search_time`.
- `loadSearchHistory` loads rows ordered by `search_time desc` for the current `userUid` only.
- Hot-search results from the new call reach `SearchResultsCallback`.

For thumbnails, an instrumented check that the request for a result item uses the placeholder, the DATA disk strategy and a centre-crop plus rounded-corner transform would catch the chain drifting again.